The controller activity still sends its clean command through the old callback-style protocol API. That API is being replaced across the app by a single result-callback request interface. The activity should move to the shared request path so the project builds and behaves consistently, while clean results stay ignored as they are today.

Right now the activity serializes the clean command as a "clean_V2" MQTT module message and passes it to protocol.send along with an anonymous SendCallback. Both the success and failure handlers are empty, so the result is deliberately ignored. Elsewhere the callback types are being unified. The data sender's sendData becomes request and takes a ResultCallback, and other screens move to app.device.framework.callback.ResultCallback. If this activity keeps the callback.SendCallback import and the send call, it will probably stop compiling.

I'll swap the import and call protocol.request with a ResultCallback, keeping the same JSON payload and empty bodies. The failure override probably has to be renamed to match the new interface's method name, onError as used in the user menu screen, and I still need to confirm that. I'll also check that the type of protocol actually exposes request. A test should confirm that the payload string is unchanged and that neither success nor error changes any state.